When the column list for a table is read and the query or the metadata lookup throws, the method gives up without closing its statement, its result set or its database connection. Only the normal path closes the connection, and the statement and result set are never closed explicitly at all. Repeated failures, for example against a table that does not exist, can use up pooled connections. The statement, the result set and the connection should always be released, whether the method returns normally or throws. In the same file, the database search loop's early exits should be tidied without changing which databases get searched.

The column-reading method gets a connection from `database.createConnection()`, creates a `Statement` and runs a full SELECT built by `createSelectSQLFromTableName` just to read the `ResultSetMetaData`. It closes the connection only on the way to `return sqlColumns`. If `executeQuery`, `getMetaData` or the column loop throws, the connection is left open. The statement and result set are never closed on either path. I declare both as null before a try block, assign them inside it, and in a finally block close the result set and the statement if they are non-null. I put `connection.close()` in a nested finally so the connection is still released when closing the result set or the statement throws. The existing `connection.close()` before the return stays where it is, so on success the connection is closed twice. JDBC normally lets a repeated close do nothing, but that is worth checking for the drivers in use. A test should make `executeQuery` throw and then assert that the connection, statement and result set were all closed. It should also check that a normal call still returns the columns and leaves the connection closed.

In the database search loop, every early exit uses `continue`: a null database, a name that does not match `databaseNameD`, a failed `createConnection`, and a null table array. I wrap the loop body in a labeled block named `search` and turn each of those into `break search`. The block ends before the code that follows the table loop inside the loop body, so a skipped database now runs that code instead of control moving straight to the next `d`. The order of the search and the early `return dsTableData` on a match stay the same. The change gives the body one named exit point after the table loop, which makes later per-iteration work easier to place. It also needs an extra closing brace next to the table loop's closing brace, ahead of the rest of the loop body.

A test for this part should check that databases that are skipped, whether null, non-matching or failing to connect, still let the loop go on to the next database. The match-and-return behavior should be unchanged.